The use-case factory classes implement an interface imported as yo.c_2, an unclear name that hides their role. They should implement Dagger's standard dagger.internal.Factory so the code reads clearly and the factories fit Dagger's normal contract.

AddFantasticFavoritePlayerUseCase_Factory implements c_2<AddFantasticFavoritePlayerUseCase>, imported from yo.c_2. Its fields are Provider<CyvaVanRepository> and Provider<GetCurrentLeagueUseCase>, which matches the shape of a Dagger factory. The c_2 name says nothing about that role. Many sibling factories use the same import, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, so I am changing them together rather than one file alone. The replacement is dagger.internal.Factory. The factories already take javax.inject.Provider fields, so this is the interface they naturally belong to, and adding a new local alias would only repeat the unclear name.

I am only touching the import and the implements clause. The provider fields, the documented dependency order (favourite-players repository first, then the current-league use case) and the construction logic stay as they are. I still need to check whether anything else refers to yo.c_2, and whether c_2 declares any method beyond what Factory offers. If nothing else uses it, it can probably go. Checking that the project compiles is the main test. A good extra test would call get() and confirm it returns a new AddFantasticFavoritePlayerUseCase when it is accessed through the Factory type.